The card number watcher no longer fits the rest of the payment form. It still expects the old issuer detector, issuer enum and number verifier, while the surrounding code now uses `CardNumberRules`, `CardType` and `LuhnValidator2`. Callers cannot build the watcher or implement its listener with the types they actually have. The watcher should accept and report those types and keep its current behaviour:
- normalize the typed text,
- detect the card type,
- report UNKNOWN when the number fails the Luhn check,
- notify the listener only when the reported type changes.

Today `CardNumberWatcher` keeps a `CardIssuerDetector` and a `CardNumberVerifier` and tracks the last `CardIssuer`. In `onTextChanged` it normalizes the text through a static `CardIssuerDetector.normalize` and skips work if the number is unchanged. Otherwise it asks the detector for an issuer and forces `CardIssuer.UNKNOWN` when the static `CardNumberVerifier.isValid` rejects the number. The `CardIssuerListener` interface and its `NO_OP` instance are typed on `CardIssuer`. The rest of the project is moving to a different set of names, such as `BitmapLoadingCoordinator`, `CardImageType` and `StaticContentUrlProvider` in neighbouring classes. So this class is left pointing at types its callers no longer use.

I'll switch the constructor and field types to `CardNumberRules` and `LuhnValidator2`, and switch the tracked issuer, the UNKNOWN fallback and the listener signature to `CardType`. Normalization goes through the held `cardTypeDetector` instance rather than a static call on a class. The Luhn check stays a static call, `LuhnValidator2.isValid`, so the `validator` field is still stored but not consulted, as before. I'm keeping the field names (`cardTypeDetector`, `lastIssuer`, `issuerListener`) and the `CardIssuerListener` name to limit churn. Renaming them would ripple into every listener implementation for no behavioural gain.

The control flow must not move. It still compares with `Objects.equal` so the null initial `lastNumber` works, and it still does the UNKNOWN override after detection. The listener still fires only when `issuer.equals(lastIssuer)` is false. Anything that constructs the watcher or implements `onCardIssuerChanged` probably needs updating to the new types, and I'll look for those.

A test should check three things:
- a valid number reports the detected `CardType`,
- a prefix-matching number that fails Luhn reports `CardType.UNKNOWN`,
- re-entering the same text or a number of the same type does not call the listener again.